In the post list, rows in the text-only layouts sometimes show the wrong data after scrolling. If a post has no member, no avatar or no title, the row keeps the avatar, username or title of whatever post was bound to that recycled view before. In the topic text-only layout, a post with zero comments or zero views also keeps the old row's counts, because zero is never written. Every row should show only its own post's data. Missing fields should appear empty, and zero counts should appear as zero, so the list never shows another post's author, title or numbers.

Each branch of the view holder's bind logic writes a view only when the data is present. When `item.getMember()` is null, or the avatar or title is empty, nothing touches `mTextAvatar`, `mTextName`, `mAvatar`, `mTvName` or `mTextTitle`. RecyclerView reuses holders, so those views keep whatever the last bound item put there. In the topic text-only layout the counts are also guarded by `> 0`, so a post with zero comments or views keeps the previous post's formatted count. The other text-only layout already uses `>= 0`, which is why only the topic branch shows this for counts.

The fix is to make every write unconditional in effect. Each guarded write gets an else branch that resets the view. For images that means `setImageDrawable(null)`, and for text it means `setText("")`. For counts in the topic branch I relax the condition to `>= 0` so that zero goes through `StringUtils2.formatCount` like any other value. I could reset all views once at the top of bind instead, but that would clear views that later branches still expect to hold values. The comment also says the member views are filled before a later step that hides `mSinglePic` and `mBarrageLayout`. Local else branches keep each branch self-contained and do not disturb that ordering.

There are edge cases. A negative count is still skipped, so a stale value could remain there. I am not changing that here, but it probably deserves a follow-up. When the avatar goes through `ImageLoader` with a placeholder, a pending load for an earlier item could in principle land after I clear the view. I should check whether the loader cancels requests per target view. Clearing to null leaves the avatar blank rather than showing a placeholder. That matches "empty", but design may want the `home_banner_stations` drawable instead.

A test should bind a holder to an item that has a member, avatar, title and counts. It should then rebind the same holder to an item with a null member, an empty title and zero counts. The test then asserts that the avatars have no drawable, the name and title are empty, and the topic layout's count views show the formatted zero. The same sequence is needed for both text-only layouts and for the layout that uses `mTvName` and `mAvatar`.